In the AI list, rows that scroll back into view sometimes show stale content. If an item has no tags, its tag label keeps the text and background of whatever item last used that row. If the description or name is empty, the earlier item's text stays too. Users then see wrong tags, titles and descriptions on items that have none. Each row should show only its own item's data, and missing values should appear blank.

In AiAdapter's bind code, tvTag's text colour is always reset to white before the tag check, but its text and background are only set when getTags() is non-null and non-empty. The same holds in both the branch that sets ivSex to one icon and the else branch that sets ic_ai_sex_nv_2. tvDesc and tvTitle are only written when TextUtils.isEmpty is false. Because SuperAdapter recycles views, any path that skips a setter leaves the previous item's values in place. The comments even describe that carry-over as the current behaviour. tvUserNum is fine, since it is always set.

The fix is to give every conditional an else branch. For an empty tag list I set tvTag's text to "" and its background resource to 0. For an empty desc or name I set tvDesc or tvTitle to "". The tag branch is duplicated for the two sex cases, so both copies need the else. I also update the comments so they describe the clearing. I could hide tvTag with setVisibility instead, but then the non-empty path would have to set it back to visible, or a recycled row would stay hidden. Clearing the text and background avoids that second write and keeps the layout unchanged. A test should bind an item with a long tag, a name and a desc, then rebind the same holder with null tags and empty strings. It should check that the text is blank, the background is gone and the colour is white, and it should cover both sex branches.